When saving Wi‑Fi settings, the app navigates on as if everything succeeded even when registering the meter settings change fails. That failure is silently ignored. The registration result should count like every other step, so a failure stops navigation and is shown to the user as an error.

The save flow in WifiSettingsSaveCoroutine chains steps with mapCatching: restartWiFi, then checkWiFiConnection, then registerMeterSettingsChangeUseCase. Each earlier step calls getOrThrow on its Result, so a failure turns into an exception that mapCatching captures. The last step doesn't do that. It returns the use case's Result as the chain's value, so a failed registration ends up wrapped inside a successful outer Result. Navigation then proceeds, and the error path never sees the failure. The comment there even admits that the result is not checked.

The fix that fits the existing pattern is to call getOrThrow on the use case result. I'm assuming it returns a Result, which the comment and the other steps suggest. I'll also update the comment. I don't need any extra handling, because the code after the chain already shows the first exception through error and navigates only on full success. A test should have the use case return a failure and check that no navigation happens and that the error carries that failure. A second test should check that success still navigates.